The SLP agent and the storage-lifecycle destination UI are full of explicit casts that are no longer needed: on the host session portal, on list elements and on table row objects. They add noise and hide type errors. The code should rely on the declared types so it reads cleanly and the compiler checks types.

In SLPAgent, getting the storage service manager casts m_hostSessionPortal to HostSessionPortal. The loop that walks dslist from parentIndex+1 casts each element to StorageServiceDestinationInfo before reading its level. Both casts only work around types that used to be raw or too broad. Once the portal field exposes getStorageServiceManager() and dslist is a typed list, the casts do nothing. The same holds in the destination panel, where every m_DestinationTableModel.getRowObject call is cast to StorageServiceDestinationInfo.

I am removing the casts rather than adding wrappers or suppressions. The types should carry the information. I still need to confirm that the field's declared type and the list and table-model generics really provide these members and element types, or compilation will fail. Behaviour should not change, including the NO_PERMISSION path that appends status 188. A compile, plus the existing parent/child level checks, is what a test should confirm.